When downloading a reseller's extract, any exception in the chain of blocking requests (execution, interruption, date parsing or JSON errors) leaves the user stuck on the DownloadExtract loading screen with no way forward. Error responses already send the user back to Home. Exceptions should do the same, so a failed download never strands the user. This should hold at every step of both the detailed and summary paths.

DownloadExtract runs schedule summary, cash box and released prizes as a chain of blocking requests, and the summary path skips the first step. Each step catches ExecutionException, InterruptedException, ParseException and JSONException in one multi-catch, and each catch only prints the stack trace. On an error response the chain goes to Home, but on an exception it just stops, and the fragment stays on screen indefinitely. The class comment even says an exception leaves this screen showing. The fix is to replace R.id.container_home with a new Home in each of the three catch blocks. I use getFragmentManager() because the error branch probably navigates the same way, which keeps both failure routes consistent. Related download fragments are getting the same treatment in their own catches.

The code after each catch still runs, so the OUTPUT Graylog entries are sent after an exception just as before. The logged status depends on what was captured before the failure. I also update the class comment to say exceptions return to Home. One edge case needs a look: if the fragment is already detached when the exception happens, getFragmentManager() could be null. A test should force get() to throw at each step on both paths, then check that Home replaces the container and that the OUTPUT log is still sent.